SettingDriver's read-event dispatch compares `event.type` against bare integers: 1, 2, 3, 4, 6, 7 and 8. Readers cannot tell what each event means without looking elsewhere, and the one explanatory comment is easy to misread. The same set of values is repeated across the dispatcher and both read and write handlers, so they can drift apart. The comparisons should use the project's existing named event states, with behaviour exactly as it is today.

Right now `dispatchReadEvent` sends type 8 straight to `handleCommandEvent`. For stage-140 tasks it forwards the block state when `isFromSysData()` holds or the type is 7 or 8. `handleReadEvent` and `handleWriteEvent` share the same pattern. On 2 they append the payload to `buffer` and process it. On 3, 4 or 6 they call `decodeThSettings()`. On 1 they clear the buffer. Everything else is ignored. This all works, but the meaning sits only in my head and in a couple of comments. The write handler's comment even refers to "the last type-1 event".

The project already has an `EventState` holder. I want to use its names rather than add a new local enum or a `when` mapping function, because the integers presumably come from it in the first place. The intended mapping is START for 1, PROGRESS for 2, FINISH for 3, PAUSE for 4, CANCEL for 6, EXCEPTION for 7 and ERROR for 8. I still need to confirm each constant's value in `EventState` and that they are compile-time Int constants. Otherwise `when` branches and `==` against `event.type` change type or fail to compile.

One thing bothers me. The comment above the first check calls 8 a command event, yet the constant is ERROR. I keep the routing to `handleCommandEvent` unchanged, but that naming mismatch deserves a look. I also update the write handler's comment to say START. Nothing else in the file's logic changes. A test should feed each type value to both handlers and to the stage-140 forwarding path, and assert the same outcome as before. That means buffer cleared on START, appended on PROGRESS, decode on FINISH/PAUSE/CANCEL, and 5 still ignored.